On the points/integral screen, returning to it (for example after a withdrawal) reloads the list using whatever page was last loaded, not the first page. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the loading indicator may never stop. Returning should show the list from the start, and a failed load-more should be retryable cleanly.

Right now onResume calls getPoint and then getPointData without touching pageNum. If the user scrolled through several pages and comes back, the request asks for that later page instead of refreshing from the top. onLoadMore increments pageNum before sending the request and never undoes it. The onError callback only calls super.onError, so a failure leaves the counter one ahead, and srfRefresh is never told the load-more finished.

I'll set pageNum to 1 in onResume right before getPointData. In onError, when pageNum is greater than 1, I'll decrement it and call srfRefresh.finishLoadMore(). That condition keeps a failed first-page load from going to zero or below. I still need to check that the success path clears or replaces the list on page 1, so a resume doesn't append duplicates. A test should check that a resume after paging requests page 1. It should also check that a failed load-more brings pageNum back and stops the loading indicator.